The settings screen code is full of casts that do nothing. Bitmap sizes are cast to int even though the rounding call already returns an int. A ratio that is already a float is cast to float. Every access to the game's sound player is wrapped in a cast to AGame. Other drawers and the game activity have the same kind of casts. The casts make the code noisy, hide which types are really in play, and trigger IDE warnings. The casts should go, with rendering and sound behaviour left exactly as they are.

When SettingsDrawer builds its pictures, it scales the settings background by compRatio. It wraps each Math.round of width or height times compRatio in an (int) cast. An int times a float is a float, and Math.round(float) already returns an int, so the cast changes nothing. The mask ratio is computed as (float)(height / 3f * 1f) divided by (float)forSize.getHeight(). The first operand is already a float because of the 3f literal, so that outer cast is redundant too. I keep the divisor's cast so the expression still reads clearly as float division.

In the touch handling, the volume drag, the sound toggle and the final tap all write ((AGame)main).soundPleer. This compiles without the cast, so main's declared type probably already exposes soundPleer. Its declaration is worth a quick check before I drop the cast. The same pattern shows up in KingDrawer with king, in PyramidDrawer with pyramid, and in AGameActivity around display.getGame(). It also covers the KingPlayer casts on players taken from the wheel. I clean all of these together so the codebase stays consistent. Some files I touch are not the settings screen at all.

Nothing here should change at runtime. The rounding, the dbLink updates and the order of the setVolume, setSoundOn and play calls all stay as they are. I am deliberately not touching the height / 7 * 1f arithmetic, because that would be a behavioural change rather than cast cleanup. For verification, the project should compile with fewer redundant-cast warnings. A manual or instrumented check should confirm three things: dragging the volume slider still updates soundPleer's volume, toggling sound still persists through dbLink and reaches soundPleer, and releasing still plays SMALL_BUTTON.